QuizTest carries its own private helper that signs in a throwaway Firebase user and writes a "Sara" user document with a given coin balance. The same kind of test sign-in is probably needed elsewhere, and each suite having its own copy invites drift. QuizTest should use one shared test sign-in helper, so every suite builds its signed-in user the same way.

Right now QuizTest has a private static signIn(long coins). It creates a FirebaseAuth user with a random UUID email and a fixed password. It writes a User("Sara", coins, 1) into the "usersen" collection keyed by the uid, then returns that uid. Two tests call it: quizFromQuizTab with 0 coins, and resultCreditsSignedInUserSharesAndGoesHome with 20 coins, which keeps the uid to check crediting. The last constructor argument is always hard-coded to 1. I'll rely on HomeTest already having a static signIn taking coins plus that third value and returning the uid. That is probably there, though I need to confirm its signature and that it writes the same collection and document shape. If so, I drop the local copy and call HomeTest.signIn(0, 1) and HomeTest.signIn(20, 1), passing the 1 explicitly.

Keeping a local wrapper that forwards to HomeTest would save nothing, so I'll just delete it. After that, UUID and User are no longer used in this file and their imports go. FirebaseAuth still stays, because tearDown signs out. No new test is needed. The two existing tests should still pass unchanged: the coin amount and the returned uid have to behave as before.